The init override in the Mi channel class calls its version string cSDKVersion, unlike the rest of the init chain. Its local variables AppId and AppKey start with a capital letter. Names should be consistent and follow Java conventions so the init contract reads the same everywhere.

In the Mi channel class, init takes (activity, orientation, isDebug, cSDKVersion, callback) and forwards them to super.init. It then reads YHC_APP_ID and YHC_APP_KEY from the channel XML into AppId and AppKey. If either is empty, it clears isSuccess. Across the project, the IAppStatus.init parameters are being renamed to orientation, isDebug and versionName. ChannelAPI, SdkManager, YH_Platform and TestActivity get the same names, and YH_Common gets isDebug and versionName but keeps screenOrientation. So this override should say versionName too, and the locals become appId and appKey in lower camel case.

This is a pure rename, and behaviour stays identical. The same value still goes to super.init. The same XML keys are read, and the same emptiness check sets isSuccess. I have to rename every use of AppId and AppKey further down in this method, probably including where they are passed to the Mi SDK, or it won't compile. No new test is needed. The existing init paths only have to keep compiling and behaving the same.